Several action and lambda classes still describe coroutine scopes with the project's own ContextHolder type and hold their return value as Unit2. The code that consumes them (launchIn, coroutine bodies, NauticalUtils.applyInput) works with the real kotlinx CoroutineScope and kotlin.Unit, so the types do not line up. ActionTask's kind 11 also reports the wrong SkyBody field to its callback. Bring these into agreement.

In ActionTask.invoke, kind 18 casts `first` to ContextHolder and hands it to ObjectUtils.launchIn together with a SuspendBlock. The unit local is typed Unit2 even though only Unit2.INSTANCE is ever stored in it. Sibling classes follow the same pattern: StringUpdateHandler, ReportAction, DefaultValueFiller, DispatchFunction4, LambdaWrapper, StartStopContinuation and ResetStateCoroutine. The scope they receive is really a kotlinx CoroutineScope, so every field, constructor parameter and cast should use that type, and each result local should be declared as kotlin.Unit. Unit2.INSTANCE is probably already a kotlin.Unit, which means keeping the INSTANCE reference and changing only the declared type is enough. Kind 11 passes SkyBody's `value` to the mapper, but callers expect the body's `id`, so the mapper should receive `id`.

Callers that build these handlers have to pass a CoroutineScope now. I still need to check other uses of ContextHolder, and of ComposeNodeKeyInt in LambdaWrapper, before deciding whether to remove them. One test should check that kind 11 delivers the SkyBody's id. Another should check that kind 18 launches with the scope it was given and returns Unit.